Several locals and parameters in the web view activity have names that say nothing. There is a `b` for visibility flags and for the force-finish flag, a `lowerCase` holding the URL's lowercased scheme, and a `domain1` holding the cookie domain read from the cookie JSON. A reader has to trace each use to learn what the value means, and the Javadoc for the force-finish setter documents a parameter called `b`. Rename these so the names state what the values are, across this class and similar spots elsewhere in the codebase. Behaviour must stay exactly as it is.

The class reads poorly in a few places. In `shouldOverrideUrlLoading`, the URL's scheme is lowercased into a variable called `lowerCase`. That variable feeds the http/https checks and `SchemeHelper.isSupportedScheme`, but the name describes the transformation rather than the content. `setBackVisible(final boolean b)` and `setTitleBarVisible(boolean b)` each take a flag that decides between `View.VISIBLE` and `View.GONE`. In the cookie sync block, `domain1` is what `object.optString("domain", "")` returns, and it is appended into each `setCookie` string. `setForceFinish(boolean b)` assigns to the `forceFinish` field, and its `@param b` tag says the parameter skips `goBack()` and calls `finish()`.

I'll use names that carry meaning: `lowerScheme`, `visible` for both visibility setters, and `cookieDomain`. For the force-finish setter I'd rather call the parameter `forceFinish`, matching the field, than invent a different word. That shadows the field, so the assignment must become `this.forceFinish = forceFinish`. Without the `this.` it would silently assign the parameter to itself and the setter would stop working. That is the one edge case here that can actually change behaviour, and I'll check it carefully. The Javadoc `@param` tag has to be renamed along with it so the docs stay consistent.

Nothing else moves. The `Uri.parse` and null-to-empty handling of the scheme stay as they are, and so does the `;path=/;domain=` cookie format. The `View.GONE` branch is kept as is, not switched to `INVISIBLE`. `setBackVisible` keeps its `final` modifier on the renamed parameter. Because the parameter rename on the public `setBackVisible` and `setForceFinish` touches only parameter names, callers are unaffected. I'll apply the same kind of cleanup elsewhere, for example `onCameraSwitchError(String s)` and the `str` parameters in the config and Base64 helpers. In the thread factory I'll also replace the literal priority 5 with `Thread.NORM_PRIORITY`, which is the same value.

Testing is mostly the compiler plus existing behaviour. One unit-level check is worth pinning down: after `setForceFinish(true)`, pressing back finishes the activity instead of calling `goBack()`. That guards the shadowing assignment. Beyond that, I'll verify that a non-http scheme URL is still intercepted, and that cookies still land with the parsed domain.